Several GUI test classes each build their own list of the operations the test host server has received after a given point. They all slice `HostServer.dispatched` the same way, so the logic is repeated. It should be defined once in the shared job test support, and every test class should use that one copy, so any later change to it happens in one place.

Right now `DiskWizardsTest` and `WindowsHostJobsTest` each have an identical private `sentSince(int n)`. It returns a new `Vector` holding the sublist of `HostServer.dispatched` from index n to the current size. `MenuTestSupport`, `PropertyPagesTest`, `HostChangesTest` and the dialog runner inside `JobTestSupport` write the same expression inline. `JobTestSupport` already provides shared helpers such as `lastSent`, `get`, `messages` and `run`, and these tests already import them statically. A public static `sentSince` belongs there with them.

The private copies go away and each of the two classes gets one static import, so their existing call sites stay unchanged. The inline copies call `JobTestSupport.sentSince` with their own start index instead. Behaviour should not change. The copy into a new Vector still matters, because callers keep the result while more dispatches arrive. No new test is needed; the existing suites cover this if they pass unchanged.